The popup code calls the XPopup library through short, unclear aliases such as a_2.a_3, i, a, f and h_2, which makes it hard to read and maintain. The same call sites should use XPopup's real, readable builder and callback API while every popup behaves exactly as it does today.

Right now SelectPagePopupView.showWithCheckUpdate builds its popup with a_2.a_3(context), attaches a callback through .i(object : h_2()) whose beforeShow calls updateCheck(), and shows it with .a(this). The class already extends XPopup types such as BasePopupView, so these aliases probably stand for XPopup.Builder, setPopupCallback, SimpleCallback and asCustom. Nobody can tell that from the names. I want to use the real names: XPopup.Builder(context).setPopupCallback(SimpleCallback).asCustom(this).show(). The beforeShow override and its updateCheck() call stay as they are, so the radio state still follows checkedSet on every show.

The same aliases appear in PdfSettingFragment, HomePageFragment, WebFragment, FontSizePopupView, SortCommentPopView, PersonalHomeFragment, SearchResultFragment and the collection popup. Each one needs the same mapping: f is dismissOnTouchOutside, d is dismissOnBackPressed, g is popupPosition, c is atView, e is hasShadowBg, j_2 is XPopupImageLoader and u5.c_2.d is KeyboardUtils.hideSoftInput. After that, the old imports should have no users left. A check should confirm that the callbacks still fire and the dismiss flags are unchanged.